The method in the main screen that builds the icon list for the grid is called getSD. Nothing about it concerns an SD card: it parses the "LoseWeight" XML and returns a copy of the entries. The field that holds that copy is called it, which is easy to confuse with an iterator. People reading the grid-click code or the comments are misled about where the grid's data comes from. The names should say that these are the top-level entries shown in the main menu. Behaviour must not change.

Today onCreate passes getSD() to the ImageAdapter. getSD parses Constant.xmlURL under "LoseWeight" into loseWeightInfo. It then copies every element, in the same order, into the field it, and returns that field. The click listener indexes loseWeightInfo by grid position, and its comment says the list is null only before getSD has run. The code is correct. The trouble is that both names are opaque. "SD" suggests storage, and "it" reads like an iterator, though the loop already uses its own local named iterator.

I'm renaming the method to getTopEntries and the field to topEntries, and updating the call in onCreate and the comment in onItemClick to match. I could also drop the copy and return loseWeightInfo itself. The Javadoc explains that the copy exists so positions line up with loseWeightInfo, and changing that is a behavioural choice, not naming cleanup, so I leave the copying loop as it is. The method and field are private, so no other class depends on these names. The same naming pass is being applied to inte in china_activity, which becomes showGroup.

Order and contents must not change, because onItemClick relies on the adapter's position matching loseWeightInfo. A test, or a quick manual check, should confirm three things: the grid still shows every entry in XML order, tapping a cell opens the entry at that same index, and the "中国" entry still goes to the two-button brand screen. I should also search the project for any remaining mention of getSD in comments.